The video list adapters use unclear local names for cached video details. In this file's bind code the lookup result is called `dwt`. These names make the binding logic hard to follow and maintain. Rename them to describe what they hold, and keep behaviour exactly as it is.

In the bind code of VideoListAdapter, the title is set from `media.title`. The cached entry is then looked up in `holder.adapter.videoDetails` by `media.path.hashCode()`, and the result goes into a local named `dwt`. When it is present, the duration text comes from `c.t0(dwt.dur.toLong())` and the resolution from `dwt.width + dwt.height`. Otherwise both views are cleared. The name `dwt` says nothing about the value. The sibling adapters have the same problem with names like `video2`, `artist2` and `videoDets2`. So I'm renaming this local to `details`, the same name the playlist adapter gets for its cached lookup.

This is a naming pass only. The lookup key, the null check, the `toLong()` conversion (which still throws on a non-numeric `dur`) and the clearing branch all stay as they are. I'm not restructuring the code or fixing the shared-hash caveat. Because nothing observable changes, existing bind behaviour is what a test needs to hold. A cached entry should fill in the duration and resolution, and a missing one should leave both views empty.